ContextManager now binds managers through `setEngineContext` instead of `initialize`, and the survey version is read from `packageInfo.schemaVersion`. FeatureManager still uses the old names, so it no longer builds. It should compile again and still report a resource manager only for schema version 2.

FeatureManager currently overrides `initialize`, calls `super.initialize` and then fills `featureMap[2]` with `RESOURCE_MANAGER`. `hasResourceManager` looks up `featureMap` by `packageInfo.scriptVersion()` and falls back to false. ContextManager now declares `setEngineContext` as the open binding function. It also puts `@set:JvmName("assignEngineContext")` on the lateinit property, so the generated setter does not clash with that function. With no `initialize` left in the base class, the `override` no longer compiles. I rename the override and the super call instead of keeping a separate `initialize` alias. An alias would split binding across two entry points, and the map would not be filled when SurveySession binds managers.

For the lookup, I switch to `schemaVersion`. I still need to check that it is an Int. If it is not, the key never equals the Int 2, and `hasResourceManager` silently returns false. The nearby comment still names `scriptVersion()` and should probably be updated too. Tests should pin down three things: true for schema version 2, false for any other version, and the same map contents after a second `setEngineContext` call.